The indicator adapter, like the other adapters, refers to Realm through the unclear names `aj` and `n`. The new multiple-choice test screen uses `Realm` and `RealmResults` directly and builds this adapter. The adapter should use those same readable types, so the code reads and compiles consistently. Its view-holder factory method should also stop sharing the name `createViewHolder`.

Today `IndicatorAdapter` keeps its `chapters` field as `aj<ChapterRecord>`. The constructor opens an `io.realm.n` through `b(helper.getConfig(context))` and loads every `ChapterRecord`. What `aj` and `n` are is unclear from the names. The adapter, expandable and chapter adapters are all moving to `RealmResults` and `Realm`, the update adapter to `Realm`, and the multiple-choice activity declares its fields with those types. So I retype the field and the local `realm` here and swap the import to match. The call chain `realm.b(ChapterRecord.class).b()` stays as it is, so what gets loaded does not change.

Separately, the adapter's `b(ViewGroup, int)` override delegates to a public `createViewHolder(ViewGroup, int)` helper. That name probably clashes with a method of the same signature on the adapter base class `cx`, which still needs a look. I rename the helper and its single caller rather than reworking the override. The other adapters get the same rename, and the comment in the expandable adapter that mentions the old name changes with it.

The helper's behaviour stays the same: it still returns null and drops the exception silently if inflation fails. The `statuses` list is untouched too. A test should check that the override returns the holder built by the renamed helper, and that a new adapter sees every chapter record.